The application class under com.norvofen.zlh.view is being renamed, and the order detail screen still refers to it by its old name, ZlhApplication. Once the rename lands, this screen will no longer build. It should use the renamed class and its instance() accessor. The bidding request should keep behaving exactly as it does today, including how errors are reported through the application context.

Right now the order detail activity imports ZlhApplication. In the bidding call, it passes ZlhApplication.instance() into the BaseSubscriber as its context. The call runs on io and observes on the main thread, and it is bound to ActivityEvent.DESTROY. The application class is becoming AL in the same package, with the same static instance() accessor. So the only edits needed here are the import and that one constructor argument. The scheduling, the lifecycle binding and the onNext handling that dismisses progressDialog all stay as they are.

I could instead keep a thin ZlhApplication that forwards to the new class. That would leave two names for one application singleton, though, and only the class registered as the application would ever have its instance set, so I'd rather update every caller directly. The same swap has to happen in MainNewFragment, MapActivityNetprocess, EnterpriseCretFirstTtepActivity, ResumeAddWorkActivity, ResumeExpectWorkActivity and probably other callers too. After that, a search for the old name should come back empty.

The main check is that the project compiles. Beyond that, a bidding failure should still surface through BaseSubscriber using the application context. That only holds if AL.instance() returns the live application object, which still needs a look.